The nearby-stores (LBS) list tab has several gaps that users notice. After filtering by a bank, the offer lines on each store row should show that bank's logo. When the user changes city, the bank chosen on the bank filter tab should stay selected and its title should still read the bank's name, for example 招商银行. Picking a radius such as 500米 and then going back to 全城 should list the whole city again, with the same count as before any radius was chosen. Each of these should hold and be covered by tests.

The list tab test today checks one thing. It selects 招商银行 through FragmentMainBankFilterListener, idles the main looper, waits until kit.list.loading is false, and checks that every remaining row has an offer with bankid 21 and that the list got shorter. It never looks at what a row draws. It never sends a city change. It never clears the area filter after setting one. So the three reported behaviours have no test: the bank logo in the offer lines, the bank filter title after BC_CHANGECITY, and 全城 after a radius. The fixes probably live in the row's offer adapter, the city-change receiver of the main fragment, and the near filter listener. Each of those needs a look before I trust the tests to be the only change.

For the logo, the test should go through the real views and not an internal field. That means calling getView on row 0, finding the poilist_bksale ListView, and walking its adapter. For each line it finds banksale_item_logo and checks that the drawable's created-from resource id is R.drawable.bklogo_zs. I only need the logo to appear on at least one line, because a store can carry offers from other banks too. The assertion has to guard against a null drawable first.

For the city change, I set the temporary city name, code and position in AppConfig (上海市, 101, and the same coordinates), then send the com.ralbemex.BC_CHANGECITY broadcast and idle the looper. The downmenu_title TextView under kit.main.filterTab must still read 招商银行. This checks what the user actually sees, not a saved field. The code stays 101 so the list data doesn't change underneath the test.

The radius test gets its own method. It records the whole-city count, picks 500米 with keys NEARKEY/NEARKEY1, and expects fewer rows. Then it picks 全城 with empty keys and expects exactly the first count again. An equality check is what catches a stale radius that still narrows the results. The idle-then-wait step now happens three times, so I pull it into a small refreshed() helper and have the existing bank test use it too. The other test classes in this batch are being restructured the same way, with shared setup and helpers, which fits this direction.